The widget resize code looks up attached sub-interfaces in a client table under a different name from the one the drawing, reset and script code use. The fill-mode list also uses constant names that don't match FillMode. Both should use the shared names so the code builds and stays consistent.

When a layer widget is resized, ActionGroup looks up the attached sub-interface through client.linkedEntries, keyed by 492528499 * widget.id. If it finds one, it passes on the group's interfaceId. Other parts of the code reach the same per-widget parent table as client.interfaceParents. These include the drawing path, the client reset, the new Display walk and the 2702 script opcode. So linkedEntries is probably a stale alias, and I point the lookup at interfaceParents with the same key and cast. Those callers also call interfaceParents.lookup and get, so keeping lookup here should be fine.

The fill-mode accessor builds a fresh array of SOLID, NONE and BLEND. FillMode now seems to expose only MODE_0, MODE_1 and MODE_2. I map SOLID to MODE_1, NONE to MODE_0 and BLEND to MODE_2, so the array keeps the same order. Callers that index into it then see the same constants at the same positions. A test should check that this order holds and that each call returns a separate array.